In the video feed, tapping 素材下载 (material download) shows the system prompt for storage permission. Granting it at the prompt does nothing, and the video never downloads. Once the user grants storage, the item's own video should save to the app's folder right away.

TikTokActivity uses the PermissionsDispatcher pattern: a @NeedsPermission method for READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE, which the generated TikTokActivityPermissionsDispatcher calls through. When permission is already held, the method runs directly. When it isn't, the dispatcher requests it and relies on the activity forwarding onRequestPermissionsResult back to it. The activity doesn't override that callback, so the grant is probably dropped and the protected download never starts.

The fix is to override onRequestPermissionsResult, call super, and hand requestCode and grantResults to TikTokActivityPermissionsDispatcher.onRequestPermissionsResult. That keeps the library's own routing instead of doing manual grant checks. It needs the NonNull import for the annotated parameters. The feed test should stop pre-granting storage. Instead it should click tv_dy_material and assert that the last requested permissions are exactly read and write external storage. Then it grants them, delivers the result to the activity, and checks that "下载完成" appears and an .mp4 lands in the folder.